Several UI tests render a view off screen the same way: each builds an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and draws the view into it. The same few lines are copied into each test. They are noisy and easy to get subtly wrong. Each test should say "render this view as drawn" in one short, shared step that also hands back the picture where a test wants to inspect pixels.

In ProfileJobsTest the QR-code page is forced to draw before tapping the title bar's right button. It does this by creating a bitmap as large as the decor view and drawing the view into a new Canvas over it. FamilyJobsTest does the same for the code view. CommunityJobsTest goes further: it keeps the bitmap and scans its pixels for contrast. Three copies of the same boilerplate, each needing the Canvas import, invite drift, for example a wrong size or config.

I'll move this into a single static helper, Views.drawn(view), in the shared test package next to AppDriver. It makes the width × height ARGB_8888 bitmap, draws the view into it, and returns the bitmap. Callers that only need the drawing to happen ignore the return value. CommunityJobsTest will use the returned bitmap. I'm not adding a method to AppDriver because rendering is a view concern, not driving.

Here the call drops the Canvas import. Bitmap is still imported, and I'll check whether it is still used. The helper probably still needs the view to be laid out with a non-zero size, because Bitmap.createBitmap rejects zero dimensions. The tests that follow should still pass unchanged.